Tests that tap a screen element by its visible words, such as "加入购物车" in the cart checkout test, go on silently when no element carries those words. A missing or renamed label then goes unnoticed until some later assertion fails for an unclear reason. The tap by words should report whether it hit something, and the test should fail right at the tap.

In the cart checkout test I tap "加入购物车" twice on the BusinessMsgSendActivity decor view through AppLauncher.tap, and nothing checks that a view with those words was found. If the label moves or changes, the first failure is the cart count assertion or the cast of the next started activity, and neither points at the real cause. The other UI tests (ProductBeltTest, ProfileTest, OrderShippingTest, MeTest and more) are moving to SignedIn.tap, which they wrap in assertTrue, so it probably returns whether the tap landed. I make the same switch here for consistency and wrap both taps in assertTrue.

I still need to check that this file imports SignedIn and the static assertTrue. The AppLauncher.settle call and AppLauncher.open stay as they are. The test should fail at the tap itself when the words are absent. Otherwise it should still find exactly one cart row for the buyer and open ChamberAlertH5Activity.